The pay module is hard to read and review. The extra-info parameter threaded through recharge and both purchase paths is spelled "ysdkExIinfo", which looks like a typo of "ysdkExtInfo", the name the request and result objects already use. The field holding the message box shown when pay is disabled is called a "callback", which it isn't. There is also some dead code, a needless cast, and a comment whose worked example corrects itself mid-sentence. Please tidy these up without changing any behaviour, so the payment flow is easier to follow and to change safely.

The module passes a caller-supplied string through every payment entry point (recharge, bugGoods and buyGoods), then into sendRechargeMessage, rechargeAsync and buyGoodsWithSdkOrder. From there it goes into RechargePara.ysdkExtInfo, PayBuyGoodsPara.ysdkExt, PayRet.ysdkExtInfo and the PayCallback constructor. At every one of those points the parameter is named ysdkExIinfo. Most of the receiving fields already use ysdkExtInfo, so lines like para.ysdkExtInfo = ysdkExIinfo read like a mismatch. A reviewer has to stop each time to confirm it is the same value. I want one spelling everywhere.

The rename is local to parameter names, so it cannot change behaviour. Java parameter names are not part of a method's signature, and the @Override methods still match PayService no matter what their parameters are called. I'll rename in every method that receives the value, including the anonymous SandboxCallback bodies that capture it, so no stale spelling is left. The interface method name bugGoods has its own spelling problem. Renaming it would mean touching PayService and every caller, which is outside this file, so I'll leave that for a separate change.

The payDisableCallback field holds a MsgBoxInfo that checkPayEnabled shows through MsgBoxApi when pay is disabled. The setter stores it as given. Nothing calls it back. I'll rename it to payDisabledMessage, which says what it is. It is private, so only the setter and checkPayEnabled use it.

A few smaller things change on the same pass. The product-id helper puts an empty string into goodsPara, overwrites it at once with buildPayParams, and returns it. I'll return the call directly. buildPayParams copies payKey into useKey for no reason, so the array can use payKey itself. The iterator is already typed, so the Entry cast on it.next() is redundant. The PayCallback constructor sets ysdkExtInfo to "" and then overwrites it. A comment even explains that the default is always replaced. I'll assign both fields once through this., and name the parameters listener and ysdkExtInfo to match the fields instead of mListener. The comment above Arrays.sort gives a sorted order, writes "... no:", and then gives the right one. I'll keep only the correct ordering and concatenation. The note that every element must be non-null stays, and so does the note about what goes in the map.

Edge cases: the PayCallback change must still store a null ysdkExtInfo as null, as it did before. The old "" default never survived, so that holds. The pay-disabled path must still show nothing when the stored message is null. The element order in the array passed to Arrays.sort matters only after sorting, so swapping useKey for payKey in the same slot changes nothing. The same goes for inlining goodsPara.

Since no behaviour changes, tests should pin down the current behaviour. For fixed inputs, the product string from the sdk-order purchase path should be identical before and after. The login-invalid branch of rechargeAsync should still deliver a PayRet with flag 3100 whose ysdkExtInfo equals the caller's string. Both the Midas and sandbox paths should hand PayCallback the caller's extra info. After disabling pay with a message, a recharge call should show that message. After disabling with null, nothing should be shown.